The debug dialog's handlers for showing FCM data and backup data pass a null button listener through an explicit cast to DialogInterface.OnClickListener. The cast adds nothing and makes the code noisier than the usual AlertDialog style. This should be cleaned up with no change in behaviour, so the debug menu stays easy to read and maintain.

In DebugDialogListener the switch on which builds an AlertDialog. For case 0 it shows lastNotificationData under the title "FCM Data". For case 1 it shows backupData.toString() under the title "Backup Data". Both calls to setPositiveButton("OK", ...) pass null cast to DialogInterface.OnClickListener. A cast like that usually exists to pick one overload. Here the only two-argument setPositiveButton overloads take a CharSequence or an int as the first argument, and a string literal already selects the CharSequence one, so the cast is redundant. I am dropping it and passing plain null. The "OK" button still dismisses the dialog with no callback.

Other places in the project probably contain the same redundant casts, and I should look through those too. Nothing here changes at runtime. A test would only need to confirm that both dialogs still open with their titles, their messages and a working "OK" button. The main check is that the project still compiles without ambiguity errors.